The QQ red-packet screen does not show the packets it fetches. Each answer from the server adds one plain row, and that row holds only the answer's message text. The rows the server sends back are dropped: the packet name, amount, date and how the packet was taken. The list should show every packet the server returns, one row each, with those four fields, the way the WeChat and Alipay lists already show their server rows.

Today RedPackAdapter keeps a list of RedPackResponse objects. addItem appends the whole response as one entry, and getView inflates android.R.layout.simple_list_item_1 and puts getMessage() into text1. The response class itself only exposes code and message, so there is nothing richer to display. The fix has to start in the model. RedPackResponse gains a "data" array of RedpackListResult.Data, which I can probably reuse because the sent-packet lists already parse that row type, and getDataList returns it. It defaults to an empty list, so an answer without data adds no rows and does not crash.

The adapter then holds RedpackListResult.Data rows. addItem does addAll of getDataList() instead of adding the response. getView inflates a dedicated layout, adapter_qq_redpack, with views redpack_name, redpack_money, redpack_date and redpack_gettype, and fills them from getName, getAmount, getDate and getStatus. That layout has to exist with those ids. I keep the addItem(RedPackResponse) signature so the calling activity probably needs no change, though I should check it still passes the response. The count and item methods need a look too, to be sure they read the new list. setText takes the getters' results as they are, so they should return strings and not ints, or Android would treat them as resource ids. The test should open QQRedPackActivity, wait for a status text such as "已领取" from the fake server, and check that a tool/redPack/getQq? request was made.